When the changed-case-details flow that follows a "next" link builds its outgoing MGW JWS, it does not check that the connection slot has a backoffice application name, profile ID and shared secret. A misconfigured slot then fails later and unclearly instead of producing a clear signature-generation error. It should fail early with a logged error that names the missing attributes. Separately, the debug log lines meant to print the received Authorization header print only the label and drop the value, so they are useless for troubleshooting.

In this second flow, after "Start the calculation of JWS." is logged, the code goes straight to building an MGWContext. It reads getMgwApplicationName() and getMgwSharedSecret() from connInfo.getMgwConnectionInfo().get(mgwConnSlot) with no validation. If those attributes are missing, the failure probably surfaces deep in JWS creation as a null dereference or an obscure error, not as a SignatureGenerationException. The main changedCaseDetails path probably already guards this with gcaseUtil.checkMgwJwtParams, so I'll reuse that helper rather than inline null checks. Reuse keeps both paths agreeing on what "mandatory" means. I still need to confirm which fields that helper actually checks.

I'll call it just before the MGWContext is built. When it returns false, I log an error and throw SignatureGenerationException, and the message names the backoffice application, profile ID and shared secret. The exception type probably matches what callers of this method already handle, so no caller changes should be needed. That also needs a quick look.

The two LOG.debug calls pass the header list as an argument, but the format string has no {} placeholder. SLF4J-style logging quietly drops an argument it has no slot for, so the header value is never printed. Adding {} fixes both calls.

A test should stub checkMgwJwtParams to return false for the slot. It should then assert that SignatureGenerationException is thrown, that no MGWContext is built and that no request goes out. A second case with complete params should proceed as before.